The audio control screen hands back results and starts the menu screen using bare numbers. There is `-1` for a successful result, and `111` as the request code for the menu. Comments are scattered around to explain what those numbers mean, but the places that call `setResult` without a comment just read `-1`. This makes the code hard to follow and easy to get wrong. The values should be replaced with meaningful named references, the explanatory comments should become unnecessary, and the behaviour should stay exactly as it is, so that readers no longer have to decode magic numbers.

Right now `AudioControl` calls `setResult(-1)` in several places before `finish()`. These are the info button, the Bluetooth disconnect handling, and the two disconnect branches that clear `MahindraApplication.connectionCheck`. Some of these calls carry a comment saying -1 means `Activity.RESULT_OK`, and some don't. The settings path launches `Menu` with `startActivityForResult(inAuto, 111)`, and a comment notes that 111 is the request code that comes back in `onActivityResult`. The problem is only readability and consistency; nothing is functionally broken.

For the result code, the framework already defines `Activity.RESULT_OK` as -1, so I'll use that constant directly instead of inventing my own. For the request code there is no framework constant. The project has a `com.zalderio.mahindra.xuv.utils.IVIConstants` class that looks like the natural home for app-wide constants. I'll reference `IVIConstants.REQUEST_CODE` there and import it. I still need to confirm that `IVIConstants` already defines `REQUEST_CODE` with the value 111. If it doesn't, or if the value differs, the change either won't compile or will quietly break the round trip.

The subtle edge case is the other end of that request code. Whatever handles the menu result, probably `onActivityResult` in this activity and maybe in callers too, compares `requestCode` to a value. If that comparison still uses a literal 111, it keeps working only as long as the constant equals 111. It's worth checking those comparison sites and moving them to the same constant so the two ends can't drift apart. In the same way, callers that check for the result returned by this activity should be comparing against `RESULT_OK` or -1. Switching the sender to `Activity.RESULT_OK` leaves the value unchanged, so they are unaffected.

Once the names carry the meaning, I'll delete the explanatory comments, since they would only restate the code. There is no behavioural change to test. A quick check would confirm that finishing via info or disconnect still delivers `RESULT_OK` to the parent, and that returning from `Menu` is still recognised by the handler for the constant's request code.